The camera capture screen (RecordedActivity) has no automated coverage for what happens after a capture. Two things should hold. A quick tap takes a photo, and "retake" throws that photo away and brings the record button back. A held press records a video, the finished clip plays back on a loop, and "confirm" returns the file path to the caller with a success result. A regression in either path would silently lose or leak media files, or hand the caller the wrong file. I want a Robolectric test that checks both flows end to end.

RecordedActivity already supports the flow I need. The VideoPress button on R.id.btn_camera_record tells a tap from a held press. The activity keeps the current output path in savePath. The renderer reports a finished recording through onCaptureFinished. Back (R.id.btn_camera_back), confirm (R.id.btn_camera_confirm) and the playView preview are in the layout. None of this is exercised in the existing tests, which cover consent and finishing among other things. So I am adding a test to the existing RecordingsTest class rather than changing production code.

Robolectric has no camera, so the test has to stand in for the hardware. I set external storage to mounted through ShadowEnvironment first, because the save path probably depends on external storage being available. For the photo path, I send a down and an up with the same timestamp, then check that savePath ends in ".jpg". I create that file myself, since nothing real writes it. After clicking back, the file must be gone and the button must be VISIBLE again. Checking both the deletion and the visibility pins down that retake is a real reset and not just a UI change.

For the video path, I send the down event and advance the main looper by 600 ms before the up, so the press counts as a hold. I am inferring that 600 ms clears the button's hold threshold; I still need to confirm that in VideoPress. Then I call onCaptureFinished(720) directly, because that is where the renderer would call back, and idle the looper so the playback setup runs. The preview view must then be VISIBLE.

Confirm must set RESULT_OK, and the result intent's path must end in ".mp4". That shows the video path replaced the earlier photo path. The extra key "fdsafasa" has an unclear name, but it is the key callers read, so the test uses it as is. The test needs imports for Environment, View and ShadowEnvironment. The sibling tests are getting @Config(application = PortApplication.class), so I should check whether this class needs the same annotation for the activity to start.